The cookie card's content text is built through a call to an unclearly named collection helper, `CollectionUtils2.h3`, with opaque arguments. Other classes in the package are moving to Kotlin's standard collection joining. Card content should be joined the same way: each entry on its own line, with nothing trimmed or added.

In the bind method of `CookieCardViewHolder`, the title comes from `getTitle2()`. The content text comes from `CollectionUtils2.h3` applied to `getContent2()`, with "\n" as the separator, nulls and zero for the other parameters, and a trailing 62 plus null. That trailing 62 looks like a defaults mask, so the helper probably behaves as a plain join with default settings. Still, the name `h3` says nothing, and sibling classes are switching from `CollectionUtils2` to `CollectionsKt`. I am calling `CollectionsKt.joinToString` directly and spelling out the standard defaults: an empty prefix and postfix, a limit of -1 (no limit), "..." as the unused truncation marker, and no transform. That needs the `kotlin.collections.CollectionsKt` import. I am not using a `$default` variant, which would carry the same mask form.

Both texts are still replaced on every bind, so a recycled holder keeps nothing from its previous item. A test should check three things. Multi-entry content must come out newline-separated, with no prefix, no suffix and no "..." however many entries there are. An empty list must give an empty string. A single entry must appear unchanged.